The todo adapter refers to its drag-and-swipe base types, its view-holder base class and its JSON parser through short, unclear names such as d_2, g_2, l_2, c_2, a_2 and c.a.b.a_2. Those names do not match the public types of the recycler-view drag/swipe library or the JSON library the project builds against, so the adapter cannot be compiled or tested with them. It should refer to those libraries' real public types instead. Dragging, swiping, the repeat-rule tip and list handling must behave exactly as they do now.

The adapter keeps the caller's list by reference and binds todo rows. For a row that has a repeat type it shows a tip, built by parsing the stored repeatRule JSON string into a RepeatRule and passing that to CalendarUtils.describeRepeat. When a completed item is unchecked, the tip text is refreshed only when repeatType is 1. The class takes part in drag and swipe through two interfaces, d_2 and g_2. Its view holder extends a_2. Its draggable-range method returns an l_2, which is currently null. Its swipe-result method b returns a c.g.a.a.a.g.n.a_2: SwipeChangeAction for result 4, and another branch that probably returns SwipeRemoveAction. Both actions extend c_2.

None of those short names is a type the project's libraries actually publish. The code therefore does not compile against the real dependencies, and nothing that loads this adapter can be built. From how each name is used, the intended type is clear. d_2 is the draggable item adapter and g_2 the swipeable item adapter from the advrecyclerview library. l_2 is ItemDraggableRange. a_2 is AbstractDraggableSwipeableItemViewHolder. c_2 is SwipeResultActionMoveToSwipedDirection, and the return type of b is SwipeResultAction. The parser c.a.b.a_2.parseObject is fastjson's JSON.parseObject, called with the same arguments.

I will import the top-level advrecyclerview types. The three places where the parser and SwipeResultAction are used will get fully qualified names, so the import block changes as little as possible. The other option would be to add local wrapper types that carry the old short names. That would leave a layer of aliases nobody can read and would drift from the library. Using the library's own names is simpler and is the pattern the neighbouring list adapter and the habit screen will follow too. I will keep the method names f and b as they are. Whether they line up with the methods the library interfaces declare still needs a look when I compile, because a mismatch would surface there and not as a change in behaviour.

Behaviour must not move. The draggable range still returns null, and result 4 still maps to SwipeChangeAction, which leaves the list contents unchanged, redraws the row and reports it through onItemChanged. SwipeRemoveAction still holds its captured position and adapter reference. The repeat tip still parses on bind, and on uncheck it still refreshes only when repeatType is 1. One edge case is parsing a null or malformed repeatRule. The parser call is unchanged apart from its name, so that case behaves however fastjson already handles it, and I will not add guards here. The SwipeHitTester import already points at the repeat package, so this file needs no change for it.

Alongside this, the sibling list adapter needs the same rename. It also needs its Items collection from the multitype library and its SwipeHitTester call updated to the repeat package and isPointInView. The habit activity needs the material-dialogs builder calls and the EventBus calls under their real names. Other references to the same unclear names elsewhere probably need the same treatment, and I will sweep for them.

A Robolectric test should bind a row whose repeatRule is a JSON-serialised RepeatRule and check that the tip shows the describeRepeat text, and that the tip is hidden for a row without a repeat type. It should check that swipe result 4 returns a SwipeChangeAction and leaves the list size unchanged. It should also check that a removal changes the caller's own list instance, which confirms the by-reference contract still holds.